Spacing in the recommended-chat dialog, and in many other lists, is computed through an unclear helper, `com.scwang.smartrefresh.layout.h.a.b`. Readers can't tell it converts dp to pixels. Use the refresh library's clearly named density conversion instead, with the spacing on screen staying exactly the same.

In `RecommendFateDialog` the item decoration for the two-column grid adds spacing through `a.b`. An even position gets `a.b(7F)` on its right edge, an odd position gets it on its left edge, and every item gets `a.b(15F)` at the bottom. Going by how it is used, `a.b` turns dp into pixels, but neither its name nor its package says so. Every caller has to guess, and the same pattern repeats across many decorations in the project.

I'm moving to `DensityUtil.dp2px` from the refresh library's `util` package. It is the readable name for the same job, and I'm changing the import to match. I'm not adding a local extension or helper, because the other call sites are switching to this same utility and the code should stay consistent. The same swap applies to `LeftOffsetDecoration`, `LeftOffsetDecorationAlt`, `GiftViewPager`, `RecyclerviewInputChildView`, `EvenOddSpacingDecoration`, `BaseMyFragment`, `RecommendUserFragment`, `QycNobleDressUpActivity` and the rest, including comments that name the old call. Once they are all done, the old import should be unused. The dp values and the even/odd column logic stay unchanged.

One thing still needs a look: that `dp2px` rounds the same way `a.b` does, so the offsets don't shift by a pixel. A test should check that at a fixed density the dialog's left, right and bottom offsets come out the same in pixels as before.